The drug order list presenter calls view methods that the drug order list view contract probably doesn't declare, so the list screen doesn't build or react to loading. Align presenter and view so progress, empty and failure states reach the screen consistently with other list presenters.

Right now DrugOrderListPresenter calls showProgress(page, pageCount), showEmpty() and showLoadFailed() on DrugOrderListView. That interface declares only showError34 and showDrugOrders, plus whatever it inherits from BaseView, ProgressCallback and AddressCallback, so those calls probably don't resolve. I could add the three methods to the interface, but several of the sibling presenters are moving to the shared onProgress from ProgressCallback and to plainly named state methods. Following that keeps one progress path across screens. So progress goes through onProgress, onComplete calls showNoData, and onFail calls showEmptyOrders. The showError call and the null-view guard stay in each callback.

On the interface side, I drop AddressCallback because the list has no address work, and I replace the unclear showError34 with the two new state methods. Every class that implements DrugOrderListView still needs checking, since each must implement the new methods and lose the address ones.

A test with a mocked view should pin three things. Progress is forwarded with page and pageCount intact. Completion calls showError and then showNoData. Failure calls showError and then showEmptyOrders. A null view must not throw.